The email notifications preferences screen no longer builds against the current interactor and the shared loading-state components. The interactor's nested state type has a new name, the loading-state model is built differently, and the content composables take renamed parameters. The screen should compile again and behave as before: loading while a change is processed, a failure view with a reload action, a snackbar, and a preview of the error case.

The screen still imports `EmailNotificationsInteractor.ProcessingState`. It builds its preview with `LoadingState.Failure(UniqueEvent(...))` and calls `LoadingStateContent` with `state`, `isLoading` and `isFailure`, then passes `event =` to `FailureThrowableEvent`. Those shapes have changed. The nested type is now `State`, and the view model's flow type needs the same rename. The push screen is moving the same way. I import `State` under the alias `ProcessingState`, so the screen signature and the content lambda keep reading the same and the edit stays small. Renaming every use would gain little. For the preview, I build the error case as `LoadingState(failure = UniqueEvent(...))`.

At the `LoadingStateContent` call, the arguments become `loadingState`, `showContent` and `failureContent`, and `FailureThrowableEvent` takes `failure =`. I carry the predicate `it.leftOrNull()?.isProcessingChange == true` over unchanged, along with its comment about keeping the loading indicator during a change. The push screen's call now reads `isProcessingChange` as a property, so the email call already matches that. I still need to check whether `showContent` means the same thing the old `isLoading` did, because the comment and the new name do not obviously agree. Tests should check that the error preview shows the failure content and reload action, and that a processing change shows the loading indicator instead of the switches.